When a user belongs to more than one community and switches to another one, the topic publish presets and the received preset menus still come back wrong. They do not belong to the community the user is now in. The server has no way to know which community is meant. Publishing and receiving should follow the currently selected community, so that a user who switches sees that community's presets and menus.

Today publish() and receive() in the HTTP topic provider call the shared get helper with an empty parameter map. They send nothing that identifies a community, so the server cannot filter topic/publish or topic/receive by community. Other calls in the same provider already carry a community in their arguments. These two do not, because the TopicProvider interface gives them no community parameter.

I could add a parameter to the interface methods, but that ripples through every caller and implementation. The app already remembers the selected community in DJCacheUtil.readCommunityID(), so I plan a small private helper that builds the param map from that value, and I'll use it in both methods. If no community has been stored yet, the value is probably null or empty. I still need to check how the server handles that.

A test should switch the cached community to a second one using DJCacheUtil.keepCommunityID. It should then check that publish returns that community's preset (Hymns), not the first community's, and that receive returns the second community's menu (Songs). The test data needs a second community with its own menu and topic preset.